The section expand listeners in the add-medication-to-schedule screen set visibility with the raw integers 0 and 8. A comment has to explain what those numbers mean. Use the named visibility values instead so the intent is clear and the code doesn't depend on magic numbers.

Right now each onExpandListener calls setVisibility with 0 when expanded and 8 when collapsed. vb.sectionFirst toggles vb.listFirst. vb.sectionSecond toggles both vb.listSecond and vb.sectionThird. A comment above the first call exists only to decode those integers. The behaviour is correct, since 0 and 8 are the platform's VISIBLE and GONE, but a reader has to know that, and a typo such as 4 would quietly mean INVISIBLE and keep the collapsed space. I'll swap in View.VISIBLE and View.GONE at all three call sites and reword the comment around those names. I'll keep GONE rather than INVISIBLE so collapsed sections still take no space.

I need to check that View is already imported in this fragment and add the import if not. Nothing else should change. Behaviour stays identical, so a test only needs to pin down that toggling each section shows or fully hides its lists and the add button.